The console harness that drives the app under Robolectric never fires alarms the app sets against the wall clock (RTC and RTC_WAKEUP). The app's own scheduled work, such as reminders or timed actions, therefore never happens during an interactive session. The harness currently leans on Robolectric's automatic alarm scheduling, which goes by the shadow looper's clock, and that misses wall-clock alarms. Every alarm that has come due should fire during settling, as a real device would fire it, whatever its clock type.

At startup the harness calls ShadowAlarmManager.setAutoSchedule(true) and leaves alarm delivery to Robolectric. Settling then loops up to twenty times: it idles the main looper for 100 ms, starts any pending services, and then follows started activities. Auto-scheduling posts alarms by the main looper's time, which follows elapsed realtime. An alarm whose trigger time is a System.currentTimeMillis() value is then either never reached or reached at the wrong moment. Elapsed-realtime alarms probably work, but RTC ones do not.

I'll remove the auto-schedule call and fire alarms myself on each settle iteration, directly after startServices(). That way a service an alarm sends gets picked up on the next pass. The new method gets the ShadowAlarmManager from the application's ALARM_SERVICE, walks getScheduledAlarms(), and compares each getTriggerAtMs() with System.currentTimeMillis() when the type is RTC or RTC_WAKEUP, and with SystemClock.elapsedRealtime() otherwise. Any alarm at or past its time goes to fireAlarm. I'd rather do this than fake a mapping between the two clocks, because it matches how AlarmManager itself decides when something is due.

Edge cases: fireAlarm probably unschedules the alarm it fires and may let the app set new ones. Changing the list while I loop over it could break, so I need to check that getScheduledAlarms() returns a copy. A repeating alarm that is rescheduled for a later time will only fire again once it is due. To test this, set an RTC alarm a little in the future, settle, and check that its PendingIntent is delivered once. Do the same for an ELAPSED_REALTIME alarm, and check that an alarm not yet due stays scheduled.